The UI lambdas return the Kotlin unit value through an opaque alias, G7.p_2.a, rather than kotlin.Unit. This makes the return intent hard to read and ties the code to an unclear name. Every composable lambda and action should return the standard Unit value directly.

In CardContentLambda, both branches of the three-argument c method end by returning G7.p_2.a. One branch renders the state-entry card and the other the WebView card, and each closes its Box with composer.q(true) first. G7.p_2.a is probably the Unit singleton under an unclear alias. I want to return Unit.INSTANCE instead, which needs an import of kotlin.Unit. The rendering calls stay as they are. Only the returned object changes, so behaviour should be identical as long as callers only compare it against, or ignore, the unit value.

I could add a local helper or wrapper for the alias, but that keeps the indirection alive. The same substitution is also needed in TitleTextLambda, ConverterScreen, LinkCardContent, AppNavGraph, NavigateLambda and the other lambdas that return it directly or hold a local unit variable. Otherwise the codebase stays mixed. Any remaining uses of G7.p_2.a still need a look. A test should check that each branch of c returns exactly Unit.INSTANCE.